The stock turnover tab can miss its refresh broadcast. MainActivity sends the refresh when the tab is shown, but the tab only starts listening once it is created as a fragment, so an early broadcast does nothing and the tab stays empty. The tab should listen from the moment it is built, stay consistent when the pager destroys and re-adds it, and not leak a registration.

Today StockTnvFm creates its RefreshData receiver in onCreate and registers it on mActivity with an IntentFilter for ACTION. In onDestroy it unregisters the receiver and nulls it. Besides setting mActivity, baseDialog and adapt, the constructor only sets isload and calls getCurrentDate. Because the pager builds tabs before it adds them, and may never add some, there is a window between construction and onCreate in which a refresh broadcast has no receiver. That is probably why the first load goes missing. The same hand-written onCreate/onDestroy pair is repeated in BackProfitFm, RetailPgFm, PushMoneyQueryFragment, ReturnMoneyPgFm, CustomListFragment and ReportHistoryFm, so I am moving them all together.

I will create the receiver in the constructor, still guarded by the null check, and hand it to a shared listenForRefresh(activity, receiver, action) call on the base fragment instead of building the IntentFilter inline. I then drop onCreate and onDestroy here, along with the IntentFilter import. Unregistering is the risky part. Nothing in this class releases the receiver any more, so the helper has to own the receiver's lifetime: listening while the fragment is created, coping when the same instance comes back after onDestroy, and not holding on to tabs that are never added. I still need to check that it does. A test should send ACTION right after construction, before the fragment is attached, and expect a load. After destroy and re-add it should get exactly one delivery, and leaving the activity should not trigger a leaked-receiver or "not registered" error.